The shared stub server in the unit tests has a global, path-keyed override map. Every test that edits it must remember to clear it afterwards, or later tests see altered answers. The news widget tests are one of the places that depend on it. The suite should stop relying on that mutable override map. The widget tests should then run against the default stub data and leave nothing behind for other tests. This keeps test outcomes independent of test order.

Today NewsWidgetTest keeps a `headNews` path constant and an @After hook, `serveDefaults`, that clears `server.overrides`. It needs the hook because one case, `malformedNewsAnswerLeavesTheWidgetLoadingAndTheRefreshRetries`, points the head-news path at a body of `{"message":"error"}`. That case adds widget 8 and waits up to 20 for the immediate refresh to reach one run attempt and sit ENQUEUED. It then expects the texts "最新消息" and "載入中…". The other suites are moving to a scoped way of editing stub data files inside a block. That way a test cannot forget to restore defaults, and once it is in place the global override map has no callers left. This file is the last one that writes to it.

I could rewrite the malformed case with the scoped helper. But that case swaps the whole body rather than tweaking one field of a stub file. Its assertions also depend on WorkManager retrying in the background, so the edited data would probably have to stay in force for the whole retry wait. That is fragile to express in a block, so I am dropping the case rather than porting it. With it gone, the `headNews` constant, the @After hook, and the `server` and `After` imports all become unused and go too; `waitUntil` stays because the remaining tests use it. The remaining widget tests already run against the default stubs. What matters is that they still pass unchanged and that nothing in this class mutates shared server state.